The star map and the star map canvas always end clipping after drawing, even when clipping never began. This happens, for example, when the widget has no visible area. Drawing should only close a clip region it actually opened, so the shared scissor state stays intact and rendering does not fail.

Today StarMap.draw flushes the batch, calls clipBegin, draws the frame, grid, orbits and children, then flushes and calls clipEnd unconditionally. StarMapCanvas.draw has the same shape, with an early-return path when starSystem or selfTargetButton is null, and that path also calls clipEnd unconditionally. In libGDX-style actors, clipBegin returns a boolean and probably returns false without pushing a scissor when the computed area is empty, for instance a zero-sized or fully offscreen widget. Calling clipEnd anyway would pop a scissor belonging to someone else, or pop an empty stack.

The fix is to capture the result of clipBegin and guard every clipEnd with it, including the early return in StarMapCanvas. I keep drawing even when clipping fails, rather than returning early, so the drawing behaviour otherwise stays as it is. A test should draw each widget at zero size and check that no exception is thrown and that the scissor stack stays balanced.